The practice-quiz fragment is hard to read because several names say the wrong thing. The method the Quit dialog calls is named as if it resets the practice, but it ends the run and shows the summary. The method that reads a chapter's question file is named as if it displays questions, but it only loads them. Locals mix casing styles, one local is almost identical to a field, and the favourite handler keeps a variable it never uses. Please tidy these names so the code says what it does, with no change in how practice mode behaves.

Today the fragment works, but its names mislead. `resetPractice` does nothing except call `showSummary`, and its own Javadoc says it is the Quit dialog's YES, where the run ends early and unanswered questions count as skipped. Nothing is reset. `showQuestionsFrom(filePathname)` opens an asset, reads a list of `SealedObject` from an `ObjectInputStream`, and fills `questions`. It puts nothing on screen. Anyone reading the year-mode loop, where each chapter is loaded and filtered at once, could reasonably think the UI is being updated per chapter.

The smaller problems are local. In the year loop, the per-chapter result is called `filteredQuestion`, and the field that collects results is `filteredQuestions`. That one-letter difference is exactly where someone will write to the wrong list, so I'll call the local `yearQuestions`. `SelectedYear`, `mcq_topic_id` and `category_name` don't follow Java local naming, so they become `selectedYear`, `topicId` and `categoryName`. `shareIv` becomes `shareIcon` to match `favoriteIcon`. The observer's `onChanged(Object t)` parameter becomes `newValue`. The `onCreateView` parameters, `optionsInflater` and `optionsContainer`, become plain `inflater` and `container`. The favourite click handler declares `MCQs_topic_id` from `currentQuestion.getId()` and never reads it, so I'll drop it. The only thing that line did was call `getId()`. The handler probably dereferences `currentQuestion` again for the favourite flag anyway, but I'll check that so a null `currentQuestion` fails the same way it did before.

For the two public methods, I'm renaming rather than adding wrappers. `resetPractice` becomes `quitPractice` and `showQuestionsFrom` becomes `loadQuestions(assetPath)`. Keeping the old names as aliases would leave the misleading vocabulary in place, and the whole point is to remove it. I also considered making `resetPractice` actually reset, but that would change what the Quit dialog does. The current behaviour, ending the run and showing a summary, is what the Javadoc describes and what I want to keep. Only the name is wrong.

Both methods are `public final`, so callers outside the fragment break at compile time. `PracticeResetListener.onClick` calls the quit method and has to switch to `quitPractice`. I need to search the project for any other reference to `showQuestionsFrom` or `resetPractice`. The compiler will catch direct calls, but reflection or string-based lookups would not be caught, so a text search is worth doing. The listener's class name still carries the "reset" wording. I'll leave renaming the class for a follow-up so this pass stays within the fragment and its direct callers.

I must keep the year-mode loop exactly as it is. The comment explains that each `loadQuestions` call overwrites `questions` and the filter reads it right away, so chapters have to be processed one at a time. Only the names inside the loop change. The `"mcqs_2/"` prefix, the `QuizFilterPredicate(selectedYear, 0)` call, the empty-skip `continue`, and the silent catch all stay. The topic-id filter with `QuestionIdPredicate` and the `setTitle` call in `onViewCreated` also keep their logic.

Since this is meant to change no behaviour, a test should lock in what users see. Answering YES in the Quit dialog should show the summary, with unanswered questions counted as skipped. In year mode, questions from every chapter matching the selected year should be gathered, and chapters with no match should be skipped. Opening the fragment with `mcq_topic_id` should narrow the list to that id, and a `category_name` argument should set the title. Toggling the favourite icon should still update the flag. Loading a chapter file through the renamed loader should give the same question list as before.